The app has several near-identical image picker helpers in different packages, and each screen calls its own copy under a different name. The group creation and editing screen uses one of these copies to choose the group avatar. It should use one shared picker like every other screen, so picking behaves the same everywhere and only one copy needs upkeep.

When the user taps group_id_container, NewGroupActivity calls ImagePicker.pick(this, 1, false, new AvatarPickCallback(this)) from app.core.main.media.picker. The other screens each have their own picker class: PublishGoodsActivity calls open on app.session.ImagePicker, BusinessCertificationActivity calls pick on a shared.core one, and ChatActivity calls pick on a session util one. I am consolidating them into app.common.media.ImagePicker, which exposes pickImage(Activity, int, boolean, RxBusResultDisposable<?>). For this file that means changing the import and renaming the call. The arguments stay the same.

I still need to confirm that AvatarPickCallback is an RxBusResultDisposable, because that is the type pickImage accepts. The new picker always opens RxGalleryFinal in radio mode and ignores count and crop. That is harmless here, since the avatar call asks for one uncropped image anyway. It matters more for ChatActivity, which passes crop true. Once every caller has moved, the old picker classes can probably be deleted, but I should search for remaining references first. A test should check that tapping the avatar row opens the gallery in single-selection mode and that the chosen image still reaches AvatarPickCallback.